In the comment tag flow layout, when the last item in the list is hidden (GONE), the final line of visible tags is never closed and its height is left out of the total. The bottom row can then be clipped or scrolling can be wrong. The layout should also start from the view's actual top padding.

In onLayoutChildren I reset totalHeight, begin at a top offset, and walk every item. A GONE view is skipped with `continue` before any measuring. The step that finishes the current line and adds cHeight to totalHeight probably sits further down in the loop, in the last-item branch. So when the final item is GONE, that step never runs. The open currentLine is dropped and totalHeight comes out one row short. The starting offset also reads a cached paddingTop field. That value is probably captured elsewhere and can be stale, so I switch it to getPaddingTop().

The smallest fix is to do the same finishing work inside the GONE branch: when i == getItemCount()-1, call finishLine() and add cHeight before continuing. I could restructure the loop so finalisation happens after it ends, but that touches more code. Edge cases still need a look. If every item is GONE, cHeight may be zero or stale and an empty line would be finished. A test should pin down that with a GONE last item, totalHeight still includes the last visible row, and that changing the padding moves the first row.